Code across the project calls the router as HiRouter.something from both Kotlin and Java: HiRouter.init, HiRouter.navigate(url, bundle), HiRouter.navigate(navigatorBean), HiRouter.navigation(url), HiRouter.build(url). Today HiRouter exists only as a Java-facing name for top-level functions. The Kotlin calls do not compile, and several of those call shapes have no matching entry. HiRouter should be a real entry point reachable by that name from both languages, with those overloads, and Java call sites should keep working. Interceptor registration in init also relies on one-letter calls that nobody can read, and should be made legible.

The router file declares init, navigateToUrl, navigateWithBundle, routeWithBundle, routeWithBlock, navigateTo, several navigate variants, navigateByAction and navigateWithData as top-level functions. A file-level JvmName of "HiRouter" lets Java reach them as HiRouter.init(...), but that name means nothing in Kotlin. There, the functions are only importable by package. Kotlin code written as HiRouter.navigate(...) or HiRouter.build(...) has nothing to resolve against. Some of the call shapes in use, such as navigate with a Bundle, navigate with a NavigatorBean, navigation(url) and build(url), also have no function with that name and signature.

I'll turn the file into an object HiRouter and mark every function @JvmStatic. That gives Kotlin a real receiver, and Java still sees static methods on a class named HiRouter, so existing Java call sites keep their form. Adding only a few thin forwarding functions at top level would not work: Kotlin still could not write HiRouter.x. An object is also the same shape the ComponentUtils facade is moving to, so the two entry points stay consistent.

The new entries stay thin. navigate(url, extras) forwards to navigateWithBundle, navigate(data) to navigateByAction, navigation(url) to navigateToUrl, and build(url) returns TheRouter.build(url). navigateWithGlobalBlock forwards to navigate(url, block). I need to check overload resolution among all the navigate shapes. navigate(url) with no second argument should still pick the block version, because extras has no default. navigate(url, null) can only match the Bundle? parameter, since the block type is non-null. The context-taking navigate has a defaulted context first, so a named-argument call like navigate(url = ...) needs a look for ambiguity with navigate(url, block).

In init, the global interceptor and the replace interceptor are registered through functions imported as v and n. What those one-letter names mean is unclear from here. TheRouter has readable setRouterInterceptor and addRouterReplaceInterceptor, and they fit what the comments say happens. I'll switch to those and keep the order: TheRouter.init first, then NvGlobalRouterInterceptor, then NvInterceptor. The debug flag is still decided by isDebuggable before TheRouter.init.

Moving everything inside the object has knock-on effects. Kotlin files that import com.tordevia.base.nav.navigate or the other top-level names must switch to HiRouter.navigate or import the members from HiRouter. Bundle.copyBundle, and probably parseExtraParams, become member extensions. A Kotlin caller outside the object would then need HiRouter in scope, so their uses need a look. Default arguments were never visible to Java here because there is no @JvmOverloads, and that does not change. navigateByAction still looks up RouterMap, which is empty for now, so an action with no route quietly does nothing.

Tests should pin several things down:
- A Java source calling HiRouter.init, HiRouter.navigate(url, bundle) and HiRouter.build(url) compiles against static methods.
- HiRouter.navigate(url, bundle) copies the bundle, so later edits to it do not reach the route, and a null bundle adds nothing.
- HiRouter.navigate(navigatorBean) with an unknown actionId neither navigates nor throws.
- build(url) returns a Navigator for that url without navigating.
- After init, both interceptors are registered with TheRouter.